The user-profile response now carries a "secondaryId" value alongside email, greeting name and user ID, but the profile model drops it, so callers cannot read it. The profile needs to expose that value. It should also follow the other page models onto the newer base page.

UserProfile3 extends BasePage2 and maps only a few keys through @SerializedName with @Expose: email, the greeting name and userId. Each has a plain getter. Because there is no field for "secondaryId", Gson skips that key and nothing downstream can see it. I'm adding a private String secondaryId with the same two annotations and a getter, matching the existing fields. When the key is absent it stays null, as the other fields do, so callers must handle null. I'm keeping it a String rather than guessing a richer type.

Several sibling page models, such as QuestionAnswers, EmailContent and OrderHelpPage, are moving from BasePage2 to BasePage4, so I'm switching UserProfile3 too. I still need to check that BasePage4 provides whatever callers read from BasePage2, and whether @Expose matters for how these models are serialized. A test should parse JSON with and without "secondaryId" and check the value or null, and confirm email and userId still populate.